The settings window action still calls the old logging helper, the old preference-key enum in the ports package, and the old error-dialog method. The shared logging, settings-key and error-reporting APIs are being reorganised across the Swing layer, and this action has to follow so the project builds against the new API. Nothing should change for users. The settings dialog still opens at its stored size and position. A failure while running the action is still logged and shown to the user with the action's name in the message.

Today `SettingsAction.actionPerformed` logs a debug line through `AppEnvironment.logDebug` and dispatches on `command`. It wraps everything in a catch of `Throwable`. That catch logs via `AppEnvironment.logErrorWithException` and shows the failure with `MidiTranslator.showErrorDetails(null, "executing Option|" + name + ": ", ex)`. `showSettings` builds the `SettingsDialog` only once. It sizes the dialog from `PreferenceKeys.keySettingsWindowWidth` and `keySettingsWindowHeight`. On every show it re-reads `keySettingsWindowLeft` and `keySettingsWindowTop` into a fresh `Point` through `SettingsManager.getInstance().getInt`.

The problem is that the types and methods this class depends on are being renamed project-wide. `SettingsManager` now takes a `SettingKey` from the new `com.selrimex.mt.swing.settings` package in `getInt`, `getString`, `getBoolean` and their setters, so passing a `PreferenceKeys` value will no longer compile. Sibling actions such as `PresetAction` and `OptionAction2` already log through `Constants.logDebug`, and `PresetAction` reports through `MidiTranslator.reportError`. I will swap the two imports and point the debug log at `Constants.logDebug`. The catch block gets `Constants.logError` and `MidiTranslator.reportError`, and the four key references move to `SettingKey` with the same constant names. A compatibility shim that keeps the old names would only delay the cleanup, so I am not keeping one.

Behaviour must stay exactly as it is. The dialog is still created once and its size is still read only at creation. The location is still re-read on every show, and it stays modal. One thing I have to confirm is that `reportError` has an overload taking a parent component, a message and a `Throwable`, and that it accepts a null parent. `PresetAction` calls it with a code string and a message, so the three-argument form needs a check. I also need to confirm that `Constants.logError` takes the throwable the way `logErrorWithException` did, so the stack trace is still recorded. Some other files probably still reference `AppEnvironment`, `PreferenceKeys` or `showErrorDetails`. A project-wide search is needed before the old names can go.

For tests, the first thing to pin down is that the module compiles. After that, a test should check that the dialog's initial size comes from the width and height keys. It should check that the location follows the left and top keys each time the dialog is shown, not only the first time. It should also check that an exception inside the action is logged and reported with the "executing Option|" prefix and the action name, rather than escaping the handler.